The Market Mood advance/decline screen handles its paywall blocker differently from the rest of the app. Its access check, blocker category lookup, paywall event building, CTA analytics and plan-page launch go through helpers that do not match what the Market Mood overview screen and the rest of the app use, and they probably no longer resolve in the current codebase. I want this screen to check "ETMBSR" access, record blocker impression and CTA events, and open the plan page the same way the overview does. It should build cleanly and report consistent analytics.

In `showPaywallBlocker`, the fragment gates on `PrimeStatus.hasAccess("ETMBSR")`. A little further down, the blocker-loading path gates on `SubscriptionConfig.getInstance().isFeatureAccessible("ETMBSR")`, where `SubscriptionConfig` is an alias for `PrimeHelper`. So one file asks the same question in two different ways. The rest of `showPaywallBlocker` has the same problem. It builds the impression map with `PaywallEventBuilder.buildPaywallParams` and the CTA bundle with `AnalyticsTracker.getInstance().buildPaywallCtaBundle`. It opens the plan page with `SubscriptionPlanHelper.launchPrimeSubscriptionFragment`. The blocker path reads the category through `SubscriptionUtils.getUserCategory`. The sign-in link uses `unnamed.SignInClickSpan`.

The overview fragment is being moved onto the app's real APIs at the same time. Those are `ClickStreamCustomDimension.getBlockerFlowEventProperties`, `FirebaseAnalyticsManager.getSelectItemBundle` and `SubscriptionPlanHelper.showPlanPage`. This fragment should use the same calls so both Market Mood tabs send identical paywall events and open the same plan page. For access, I reuse `isFeatureAccessible`, which the file already depends on. For the category, I use `Utility.getTypeForBlocker("ETMBSR")`.

For the sign-in span, I import `LinkClickSpan2` under the alias `SignInClickSpan` rather than renaming every usage. That keeps the call sites in the fragment unchanged and the change narrow. The overview fragment already imports `LinkClickSpan2` directly, so the class is available.

The risky part is that these replacements are drop-in by argument shape only.
- `getBlockerFlowEventProperties` takes the same seven values in the same order: "market_mood", "paywall", `prodIsFree`, the bottombanner CTA label, "", null, "impression".
- `getSelectItemBundle` keeps the "paywall_blocker_cta", CTA text, "" order, matching the overview call.
- `prodIsFree` is derived as `category == 1`. I still need to check that `Utility.getTypeForBlocker` returns 1 for the same users that `getUserCategory` did. If it doesn't, the free flag in events silently flips.
- `showPlanPage` must accept the same trailing arguments that `launchPrimeSubscriptionFragment` received after "ETMBSR" and "MarketMoodBlocker". I'll verify its signature.

Beyond the overview fragment, other screens such as the screener manage-filter screen and a subscription callback dispatcher are being moved off similar helpers. Any remaining references to the old helpers elsewhere in the project still need a look.

Tests should pin down the following:
- When `isFeatureAccessible("ETMBSR")` is true, no blocker events fire and no plan page opens.
- When it is false, the dispatched `GaModel` goes to `AnalyticsTarget.GA_SELDELIX` with event properties marking the product free only for category 1.
- The plan page is requested with "ETMBSR" and "MarketMoodBlocker".
- The blocker-loading path reads the category through the new lookup and sets the loading state.